RtrProfileResponse, and many other model classes, import Gson's SerializedName under an alias such as nb5 or JsonName. That name tells readers nothing and makes searching and review harder. The annotations should read as plain SerializedName everywhere, with no change in JSON field names or behaviour.

RtrProfileResponse imports SerializedName under the alias nb5 and puts @field:nb5 on contactPerson, rtrInformation, commissionInformation and areaManager. The alias is only a name. Gson still sees the same annotation, so the mapping works, but a reader can't tell what nb5 is without checking the import. Searching the project for SerializedName also misses these uses. The same alias shows up across the self_update models and in login, esim, change_sim and other packages, and StatusResponse uses a second alias, JsonName. Fixing one file would leave the codebase inconsistent, so I'll change the import and the annotations in every affected model together. Other files still need a check for leftover aliases.

The fix is purely textual. I keep every JSON key string, the @field use-site target and the @Transient on status exactly as they are, and I leave the Parcel code alone. There is no risk of a clash, because none of these files declares its own SerializedName. A Gson round-trip test on RtrProfileResponse should show that the four keys map to their properties just as before.